When an app's file record has a FILENAME with no dot, asking for that app's state crashes, because the code tries to cut an extension that does not exist. Such an app should instead be reported as not installed, so listing apps keeps working.

getAppStateByAppFilePath builds the local file name from FIDNO plus the extension, which it takes from FILENAME starting at the last dot, and prefixes DOWNLOAD_PATH. The existing comment simply requires FILENAME to contain a dot. When it doesn't, lastIndexOf(".") returns -1 and substring(-1, length) throws StringIndexOutOfBoundsException. So a single bad record breaks the state lookup for the caller.

Without an extension there is no local file name that could exist, so I return APP_STATES_NO_INSTALL early, before the substring. I could instead treat the whole name as having an empty postfix and look for a bare FIDNO file, but that invents a naming rule nobody writes. I am rewriting the comment to match. A test should check that FILENAME "app" gives APP_STATES_NO_INSTALL without throwing, and that "app.apk" with FIDNO "123" still resolves to 123.apk. A null FILENAME would still throw here; how callers handle that probably needs a look.